The test heartbeatCodesOpenTheirPromptsAnd302SignsOut is flaky. After a guest sign-in, the heartbeat request may still be on its way when the test changes the server's heartbeat code. That late beat then gets the new code as well, so a prompt can appear twice. The test should check each code's prompt once, with no doubled prompts.

Today the test signs in as guest, and the loop sets the heartbeat code for the uid, signs out, and signs in again. It relies on "the heartbeat beats at once" after sign-in. Nothing makes sure the beat from the earlier start has reached the fake server before setHeartbeatCode runs. If that beat lands after the code change, the server answers it with 305, 301 or 302, and the prompt shows an extra time. That breaks the showing/tap steps and the awaitCall counts.

My fix is to count how many heartbeat starts I expect and to wait until sdk.server.received("sdk/user/timing/") has at least that many entries before changing the code. The count starts at 1 for the first sign-in and grows by one with each guestSignIn in the loop. In the 305 branch, real-name verification restarts the heartbeat, so it adds one more there. I use ">=" and not equality because beats may repeat over time. I capture the count in an effectively final local for the lambda. The wait uses the same 10000 ms limit the test uses elsewhere.